In `MixedHelper.buildRotationMatrix`, the look vector's X and Z components are read into inconsistently named locals, and one is even fetched from the array twice. The result is hard to follow and easy to get wrong. I want it written clearly and consistently, with the behaviour left unchanged.

Right now `buildRotationMatrix` resets `rotationMatrix` to identity. It then copies `look[10]` and `look[8]` into locals `z` and `x` and computes the horizontal length from them. After that it reads `look[10]` again directly for `rotationMatrix[0]`, and only then declares a second local, `lookX`, for the same `look[8]` value. So one component has two names and the other is read twice. That makes it look as if different values are being used when they are not.

I'll keep a single pair of locals, `lookZ` and `lookX`, declared up front. The length is computed from them, and every matrix entry is assigned through them. The arithmetic stays identical, so the output does not change. That includes the existing case where both components are zero, which divides by a zero length, as it does today. A test should check that, for a sample look matrix, entries 0, 2, 8 and 10 match the values produced before.